Toggling a song's like from the song menu launches its update work in the shared UI scope, so whatever that update does probably competes with the main thread during a tap. The like toggle should run as background work so the menu stays responsive.

Right now the click handler reads `song.isLikeSong()` once, inverts it into `z`, and fire-and-forgets `SongLikeUpdater` on `CoroutineScopes.uiScope`. The updater probably persists the flag, which is not main-thread work. This is one instance of a broader scope reassignment. Background jobs elsewhere move from `uiScope` to `ioScope`, including the sort saves, the radio inserter and the app start-up ad coroutines. Callbacks that need the UI, such as completed downloads and the Glide failure handler, move to `mainScope`.

The fix here is to launch the same block on `ioScope` with the same empty context and default start. I am not wrapping it in a `withContext` switch inside the click handler. That keeps the call shape consistent with the other call sites. The new state is still captured before the launch, so a quick second tap still computes from the flag as read at that moment.

What still needs a look is whether `SongLikeUpdater` touches views afterwards. If it does, that part has to hop back to the main thread. The comment calling this the UI scope also needs updating. A test should pin down that the toggle passes the inverse of the click-time flag and does not run the update on the main thread.